On the waybill detail screen, reaching the bottom of the scroll view asks for the next page of both truck lists every time, even when a request is already pending or a list has no more pages. This brings duplicate requests and repeated or skipped pages. Also, after accepting a price the lists do not restart from the first page. After a report succeeds, the confirming list does not restart either. Each list should load only one page at a time and stop once it runs out. Every full reload should start both lists at page 1.

The NestedScrollView listener checks for the bottom when scrollY equals the child's measured height minus the view's measured height. If the SwipeRefreshLayout is not refreshing, it posts a runnable for 500 ms later. That runnable always calls both reqConfirmCarList with pageConfirm and reqWaybillTruckList with page. Scroll events at the bottom can fire several times, and each one queues another pair of requests. None of them knows whether the last request came back or whether the last result was empty. handleTruckList and handleConfirmTruckList keep existing rows when a later page comes back empty, but nothing stops the listener from asking again.

I want per-list state the listener can check. I'll add a loading flag and an end flag for each list. The runnable checks each list's pair separately, then sets the loading flag before it sends the request. That way one list reaching its end does not block the other, which is why I'm not using one shared flag. The handlers clear loading, then set end when data is null or empty. I considered gating on adapter.isLoading(), since handleReportSucc already uses it. But it only covers the first list's adapter and says nothing about the confirming list, so separate flags are clearer. showError must clear both loading flags, or a single failed request would leave a list stuck for good. It doesn't know which request failed, so clearing both is the simple choice. The worst case is one extra request.

The end flags need care. The handlers set end from the latest result, so a reload that returns rows on page 1 clears end again. That is probably fine. The catch is that a reload only runs the handlers if it goes through the presenter calls. I still need to check that initData calls the same list requests, so those flags get reset there.

The reload paths also need fixing. handleAcceptPrice calls initData without resetting either page counter, so it reloads from wherever paging had reached. I'll set page and pageConfirm to 1 first. handleReportSucc resets page but not pageConfirm, and its comment says only the truck list restarts. I'll reset both and update the comment. I should also check how pull-to-refresh resets the counters, since it probably has the same gap.

A test should scroll to the bottom many times while a request is pending and assert that only one request per list goes out. It should check that an empty later page stops further requests for that list only. It should check that after an error, the next bottom scroll sends the request again. Finally, it should check that accepting a price or a successful report asks for page 1 of both lists.